CakePermission.check() gets its Context from FirebaseApp, so permission checks only work when Firebase has been initialized. That ties a generic permission helper to Firebase. It should instead work from the process's Application, so it can be used without that dependency.

Right now check() calls FirebaseApp.getInstance().applicationContext. The class comment says this relies on MyApplication.onCreate initializing Firebase before any screen or service runs. If Firebase is not initialized, or is taken out of the app, getInstance() fails and the helper breaks. The helper only needs some application-scoped Context to pass to ContextCompat.checkSelfPermission and probably to start PermissionActivity, so the Firebase lookup does nothing else for it. I'll read the current Application reflectively through ActivityThread.currentApplication. That keeps the private constructor and the fluent request API as they are, and callers don't have to pass a Context. Threading a Context through every caller would mean touching every call site.

Edge cases: currentApplication can return null very early or in an odd process. The cast would then fail, so that's worth a look. I'll drop the Firebase import and rewrite the doc comment. Other files may still reference Firebase for this purpose and probably need checking. A test should confirm check() reports granted when all permissions are held and launches PermissionActivity otherwise, with Firebase not initialized.